The paging and mapping helpers DozerMappingFunction, PageToPageFunction and QueryToPageRequestFunction sit in the API's services.common package, but they are used by service implementations. They should live with the logic-side common code, so the API package holds only contracts such as Page and Query.

This file is a licensing audit service implementation. It imports DozerMappingFunction, PageToPageFunction and QueryToPageRequestFunction from pl.edu.sybeto.synat.api.services.common. It also takes Page from that same API package. The three helpers are implementation glue: they map with Dozer, turn a query into a page request, and convert Spring Data pages. They belong under pl.edu.sybeto.synat.logic.common, next to the auditing code. Once they move, the old imports no longer resolve, so every consumer has to be re-pointed. That includes the licensing, suggestions, ORCID and neo4j people services. Page and Query stay in the API package because they are part of the public contract.

For this file, the work is only import paths. The class names stay the same, so the code body should not need edits. I could leave deprecated copies behind in the API package, but that keeps the coupling alive. It is better to move them cleanly and let the compiler find the stragglers. A build of each affected module is the real check. Wiring tests for these services should confirm the beans still resolve and that paged queries still return correctly converted pages.